Several local variables in the pairing help screen composables have names that say nothing about what they hold, or that say the wrong thing. The changed-bits accumulator in Detail and HelpButton is called i. A text style taken from getBodyLeft is called surfaceState. The restart scope is named after the call that returns it. The padded-container modifier's input is a bare m. Anyone reading or debugging these functions has to work out each variable's role from scratch. Please give them clear, accurate names. Runtime behaviour must not change at all.

The composables here follow the usual restart-group shape. Detail and HelpButton build an int from $changed plus composer.changed or changedInstance checks. That int then decides the arguments passed to shouldExecute and, in HelpButton, is shifted into the flags passed to RoundedButton_3NhJTY0. In both functions this accumulator is called i, which tells a reader nothing. Elsewhere it is conventionally $dirty, the bitmask of parameters known to have changed. Renaming it to $dirty makes masks like ($dirty & 19) != 18 and ($dirty << 3) & 896 readable as "are the first two params not both unchanged" and "forward the onClick bits into the child's slot."

In Detail, the local named surfaceState actually holds the TextStyle from beelineTheme.getTypography(...).getBodyLeft(). That name is misleading, because it suggests composition state rather than a typography value. I'll call it bodyLeft to match its source getter. In the main PairingHelpScreen body, m is the caller's modifier chained with Empty.fillSize before padding is applied. The existing comment already explains that ordering, so fillModifier lines up with it. The ScopeUpdateScope locals returned by endRestartGroup in PairingHelpScreen and HelpButton become restartScope, which states their purpose instead of repeating the method name.

I considered going further, for example collapsing the if/else around $dirty into one expression, or dropping the redundant (Composer) casts. I'm not doing it. The point is readability without any behavioural risk. Restructuring the bit logic is exactly where a subtle change could creep in, such as losing the ($changed & 6) == 0 guard or flipping the 4/2 values. Pure renames keep every operator, constant and call order identical. One detail needs care: in Detail the changed(text) term comes before "| $changed", and in HelpButton it comes after. OR is commutative, so either order works, but I'll leave each as written.

Edge cases are mostly about scope. The new names must not shadow anything the anonymous Function2 and Function3 classes capture. Those lambdas capture labelRes, onClick, $changed and restartModifier, and none of those names changes. restartModifier remains a final copy of modifier2. $dirty is never referenced inside the lambdas, so it doesn't need to be effectively final. A $ in a Java identifier is legal. spacingM keeps its name. Its argument becomes fillModifier, and that must be updated in the same place. Otherwise the old m would be an unresolved reference and compilation would fail, not fail silently.

Nothing outside these local scopes refers to these names, because they are method locals. Callers, the restartPairingHelpScreen and restartHelpButton helpers, and helpButtonContent therefore need no edits. Other composables in the file may use the same i or endRestartGroup pattern. I'll probably want a quick look for consistency, but I'll limit this change to the spots I'm confident about.

For verification, the file compiling is the main check. Beyond that, a UI test that renders the pairing help screen would pin down the behaviour. It should check that the Detail text appears with the body style and that clicking each HelpButton invokes its callback exactly once. A recomposition test would also help: recompose with unchanged labelRes and onClick and confirm the button content is skipped. That would catch any accidental change to the $dirty masks, although plain renames shouldn't cause one.